When the permissions screen is recreated, for example on rotation, while the system permission dialog is still open, the activity loses track of what it asked for. A location permission that was already granted then no longer leads to the location-settings prompt when location services are off. The flow should pick up where it left off after recreation.

PermissionsActivity calls processPermissions only when savedInstanceState is null, so that a recreated activity does not launch the request a second time. The pending result still reaches the launchers registered in onCreate. The state that processPermissions builds is not saved, though: allRequestedPermissions, requestsLocation and the entries already in finalPermissionsResult. The recreated instance starts with these empty, so when the camera result arrives it has forgotten that fine location was held and requested. It then probably never checks whether location is enabled. Running processPermissions again would launch a second request, which is what the guard prevents. I'll keep the guard, save these three fields in onSaveInstanceState and restore them in the else branch. The map goes in as a Serializable HashMap, which needs a deprecation and unchecked-cast suppression. The list is copied into an ArrayList.

For the test, fine is granted before the request and location is disabled. Then I set up with camera and fine, capture the last requested permission, recreate, grant camera and deliver the result to the new instance. After idling the looper, ACTION_LOCATION_SOURCE_SETTINGS must be among the started activities.